The quota API class does not build against the OkHttp library the project depends on. Its request-building and async methods, and the progress interceptor for downloads, refer to types, fields and methods by short unclear names (`f`, `ab`, `ac`, `al`, `am`, `.h`, `.g`, `a()`, `b()`) that do not match OkHttp's public API. Fetching the quota therefore cannot be compiled or used.

The class should use OkHttp's real public API and behave the same as before. Callers of `getTrialQuotaAsync` should get back an OkHttp `Call`. The sibling API classes need the same fix.

Right now `getTrialQuotaCall`, `getTrialQuotaValidateBeforeCall` and the public `getTrialQuotaAsync` all declare their return type as `com.squareup.okhttp.f`. When a download listener is present, the call builder adds an anonymous `ab` to `getHttpClient().h`. Inside, `intercept(ac chain)` runs `chain.a(chain.b())` to get an `al`. It then takes an `am` builder through `originalResponse.b()`, assigns `builder.g = new ProgressResponseBody(originalResponse.g, progressListener2)` and returns `builder.a()`. None of these names lines up with OkHttp's public surface. That public surface is `Call`, `Interceptor`, `Interceptor.Chain`, `Response` and `Response.Builder`, reached through `networkInterceptors()`, `proceed`, `request`, `newBuilder`, `body()` and `build()`. Direct field writes such as `builder.g` are not part of it either. So the file probably fails to compile against the real library, and the code is hard to read even where its intent is clear.

The intent itself is simple, and I want to keep it exactly. The interceptor lets the request go ahead, keeps the original response, and rebuilds it with the body wrapped in `ProgressResponseBody` so reads report progress. Status and headers stay as they were. I'll express that with `chain.proceed(chain.request())`, `originalResponse.newBuilder()`, `builder.body(new ProgressResponseBody(originalResponse.body(), progressListener2))` and `builder.build()`. The interceptor goes into `networkInterceptors()`. The three methods return `Call`, and the local `call` in `getTrialQuotaAsync` becomes a `Call` too. The `TypeToken` import is already right in this file and stays as it is.

`PostApi` writes fully qualified names like `com.squareup.okhttp.Response.Builder` inline. I'd rather import `Interceptor`, `Interceptor.Chain`, `Response`, `Response.Builder` and `Call` at the top, which is how `BlockApi` and `SuperstarApi` do it. That keeps the method bodies short. Importing the nested `Builder` under its simple name is fine as long as nothing else in the file uses that name, so I need to check.

The control flow has to stay the same. A null `authorization` must still throw `ApiException` before any request is built. When `progressListener` is null, no interceptor may be registered. When the callback is null, no listeners are created and null goes through to `executeAsync`. The return type of `getTrialQuotaAsync` is public, so any caller that stored the result as `f` has to change. I also need to confirm that `ApiClient.executeAsync` and `buildCall` take and return OkHttp's `Call`; otherwise the new signatures won't line up. `BlockApi`, `PostApi`, `SuperstarApi` and the other generated API classes need the same renaming, and two of them also need their gson `TypeToken` reference fixed. The whole package has to compile together.

Tests should pin down several things. The class must compile and `getTrialQuotaAsync` must return a `Call`. A null authorization must raise `ApiException` without touching the client. With a callback, the delivered response body must be a `ProgressResponseBody` that reports bytes to the listener as the body is read. The response code and headers must come through unchanged. Without a callback, the client's network interceptor list must not grow.